The form-view helpers still cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(R.id.base_field)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. The code is also harder to read than it needs to be. I want the redundant casts gone from the text, edit, checkbox, text-area and chooser view builders so the code reads cleanly and the warnings clear. Runtime behaviour must not change: the same views are looked up, typed the same way, and used the same way.

In this class every builder inflates a layout and fetches its widgets with `layout.findViewById(...)`. `getEditView`, `addTextView` (both overloads), `addLongTextView`, `addPhoneTextView` and `addTimeView` each wrap the lookup in a cast such as `(EditText)` or `(TextView)`. Each result goes straight into a local whose declared type already says what the view is. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from that local. The cast therefore adds nothing, and lint reports it as redundant.

I will drop the cast wherever the result is assigned directly to a typed local, and keep the declared types exactly as they are. Type inference then produces the same checked conversion the cast did. A wrong widget type in a layout still fails at runtime with a ClassCastException at the same point, so behaviour does not change. The other option would be to suppress the lint warning. That leaves the clutter in place and spreads across files, so removing the casts is the better fix. I will keep `final` where it is present, because `et` and `t` are captured by listeners.

The edge case to watch is where inference has no target type. A lookup passed straight into a method call, or chained as in `findViewById(...).setText(...)`, would lose its type once the cast goes. So I only touch assignments. The same care applies in `ProcessBuilder`, where `((TextView)addView.findViewById(...))` is assigned to a local, so the parentheses and cast can both go. Casts on other APIs stay, for example `(TextView) LayoutInflater.from(context).inflate(R.layout.tv, ...)` in `TextAreaView`. `inflate` returns a View, not a generic type, so that cast is still required.

The same cleanup goes into `CheckBoxView`, `TextAreaView` (including the `LinearLayout` lookup), `ViewUtil` (including the `RecyclerView` lookup) and `ProcessBuilder`. It should probably extend to the other view builders in the project as well. This all relies on the compile SDK being at least 26, where `findViewById` became generic. The support-library or activity variants called elsewhere may need a check too. Any `findViewById` that resolves to an older, non-generic overload would fail to compile without its cast.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts in these files. An instrumentation or Robolectric test that builds each form view would show the lookups still return usable widgets. For example, the edit view should show the show-value when it is non-empty and the raw value otherwise. The phone view should still set its text from `getValue`. These tests guard against an accidental type change in a declaration.